The news detail view records share taps and 50%/100% read-depth on the tracking map through an older method name. The rest of the card view models are moving to the click-tracking call. This screen should report the same categories, actions and labels through that call, so analytics stays consistent.

NewsDetailsViewModel calls HSVTrackingMap.getTrackingMap(getContext()).trackEvent in trackShare and in the read-depth branch. That branch sends "Read-100%" when isFullyRead is true and "Read-50%" otherwise. The sibling view models for news cards, video, Twitter, Facebook, Instagram and match summary are switching to trackClick with identical argument triples. This file has to follow, or it would still use the old method and stand out from the rest. If trackEvent is being renamed or removed, it would no longer compile. I keep the category, action and "News: " + news.teaser.title label unchanged, so reports keep matching. The Firebase bundle in trackShare stays untouched.

I should probably check that trackClick takes three strings in the same order as trackEvent did, and that no other callers of trackEvent remain. A test should pin down that sharing and each read threshold reach trackClick with the exact strings.